When the claim detail screen is opened from a notification whose "body" extra is not a valid number, or is missing, the failure is silently ignored. The screen stays stuck loading with nothing shown. The user should instead get the usual loading-error message.

In onNewIntent I loop over the extras. For every key whose lowercased name contains "body", I call DetailClaim with Integer.parseInt of the value with "" appended. A null extra becomes "null", and non-numeric text throws too. The outer catch is empty, so the exception disappears. The loading state stays as it is, the scroll view stays hidden, and the user gets no feedback. That catch also covers getExtras and the loop itself, so any other failure in there is silent as well.

I want the catch to show the loading error. I'll use messageDialog.mShowMessageError with the title "GAGAL" and R.string.loading_error, the same string resource the activity probably already uses elsewhere.

Showing a dialog from onNewIntent can itself throw, for example if the activity is finishing. So I wrap that call in its own try with an empty catch, so a failed error display can't crash the screen. I'm not validating before parsing. The catch already covers every failure path, and keeping the parse as it is keeps the behaviour for valid ids the same.

The scroll view still stays hidden on failure, and several matching keys still each start a request, with the last response winning. I'll update the comments to say so.

A test should send an intent whose body extra is null or non-numeric and check that the error dialog appears. It should also check that a numeric body still calls DetailClaim with no dialog.